The list fragments call SmartRefreshLayout through one-letter methods such as f(false), g(false), b() and a(0, true, empty). Nobody can tell which call ends a refresh, ends a load-more, or clears the no-more-data state. These calls should read as the library's named API, so the finish and reset behaviour can be followed and changed with confidence. Visible behaviour should stay the same.

In the transfer list fragment, the failure path calls f(false) and then g(false) on refreshLayout. On success, a refresh replaces dataList and calls f(true), then b() on the subRefreshlayout. A load-more appends and calls a(0, true, list.isEmpty()). When no content comes back, it calls f() with no arguments. Judging by the arguments and the sibling fragments, f(Boolean) probably ends a refresh, g(Boolean) ends a load-more, b() resets the no-more-data flag, a(Int, Boolean, Boolean) is the delayed finish-load-more overload, and the bare f() marks that there is no more data. The names are unclear, and the same f is overloaded with two unrelated meanings, which makes mistakes easy.

I map each call to finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData, keeping every argument and the call order. Wrapping the layout in a helper would only add another layer; the named methods already say what is meant. The same mapping is needed in the find-pet, news, recommend and similar-disease fragments. In the similar-disease fragment, the listener imports c.e and c.g probably need to become OnLoadMoreListener and OnRefreshListener. A test should check that the refresh and load-more indicators stop on failure and that the no-more-data footer appears and resets as it did before.